Touch handlers across the app compare MotionEvent actions against bare integers such as 0, 1, 3, 5, 6, 255 and 8. Readers need comments to decode them. Replace them with the named MotionEvent constants so the intent reads directly. Behaviour must stay exactly the same.

In TouchConsumer, while liveFloatWindow.hasPendingState is set, every event is consumed. The pending state is cleared only when getAction() is 1 or 3, meaning up or cancel. Over a control or topBarLayout, a getAction() of 0 (down) sets the pending state. The comments explain these numbers, which shows the literals don't speak for themselves. Swapping in MotionEvent.ACTION_UP, ACTION_CANCEL and ACTION_DOWN keeps every comparison identical, because the constants hold those same values. The alternative would be to keep the literals and lean on comments, but the comments can drift from the code while the constants can't.

The same cleanup applies elsewhere. SlideTouchListener's mask 255 becomes ACTION_MASK and its shift 8 becomes ACTION_POINTER_INDEX_SHIFT. The pointer codes 5 and 6 become ACTION_POINTER_DOWN and ACTION_POINTER_UP, and AutoScrollRecyclerView's case 4 becomes ACTION_OUTSIDE. Each file needs the MotionEvent import checked. A test should confirm that down sets the pending flag, that up or cancel clears it, and that a move leaves it unchanged.